Converting an event that is already a penalty-shootout event, such as re-objectifying it, drops the taker's name, id, missed flag and code already on it and rereads them from its data. It also fails when that data is missing or unusable. The typed fields it already has should be copied across.

In objectifyFromEvent the fast path is meant to copy fields straight from an incoming event_penaltyshootout. But the guard tests ec.person_name, and ec is the instance just created, whose person_name is never set at that point. So the guard is always false and the method falls through to the data branch. That branch probably needs data with a person map holding a numeric id, or it throws. The fix is to test the incoming event's own person_name after casting eventIn, keeping the class-name check ahead of the cast so it stays valid. I'll reword the Javadoc to say the copy happens only when the source has a taker, and otherwise data is read.

The same mistake appears in event_goal, event_card and event_substitution, so I'm fixing each guard on its own key field. In event_goal, assist_data can also be absent for an unassisted goal, so assist_event_id should stay null rather than throw. A test should objectify an already-typed penalty event that has a taker and no usable data, and check that all four fields come through. It should also check that an event with a null taker still reads from data.